The event list in the dispatch function still uses project-local helpers to sort, collect and order rows: a sort helper from the app.collect package and a key-selector comparator class from the app.sort package. The wanted outcome is that the list is built with the standard Kotlin standard-library collection, comparison and sequence utilities instead. That way this code no longer depends on duplicated helpers. Behaviour must not change: events stay ordered by the same two keys, and the count and the key, type and content lookups read the same rows.

Today the events branch builds a KeySelectorComparator with a leading 0 argument and two JsonMapperLambda key selectors (16 and 17). It then calls Collections2.sortedBy to get a sorted list. That list is fed to a TransformSequence through a DispatchingFunction, and the sequence is copied into a list with Collections2.toList. The count, ItemKeyLambda and the other lookups all read that list. The two custom helpers repeat what the Kotlin standard library already provides, so I want to use the standard forms directly.

For the comparator, ComparisonsKt.compareBy takes an array of Function1 selectors and compares by each selector in order, so the same two lambdas in the same order give the same ordering. I will type it as java.util.Comparator. I don't know what the 0 argument in KeySelectorComparator meant. I need to check that it doesn't select a different mode, such as descending order, before I drop it. For the sort, CollectionsKt.sortedWith returns a new list and leaves events unchanged, which matches the old behaviour. Its sort is stable, so rows with equal keys keep their order. The old helper's stability still needs a check. For the copy, SequencesKt.toList takes the place of Collections2.toList, as long as TransformSequence implements kotlin.sequences.Sequence. That also needs confirming.

The imports for Collections2 and KeySelectorComparator go away. Other code that uses those helpers probably gets the same treatment, and the helper classes can go once nothing refers to them. A test should check that the events come out ordered by the first key and then by the second key on ties. It should also check that equal rows keep their input order and that the item count equals the transformed list's size.